In GL2JNILib.getResource, the locals have terse names (s for the input stream, buf for the result bytes) that make the resource-reading code harder to follow than it needs to be. Give them descriptive names that match the clearer naming being applied across the Java side. Behaviour stays exactly the same: same log line, same null on failure, same returned bytes.

getResource strips a leading "." from the name and opens the resource through getResourceAsStream. It returns null if the resource is missing, and otherwise wraps it in a DataInputStream called s. It logs s.available(), reads to end of stream in 8192-byte chunks into a ByteArrayOutputStream, and stores the result in buf before closing s. Logic and error handling are fine. The one problem is that s and buf say nothing about their roles, and the same tidy-up is happening in ExtHttpConnection, where tmpProgress, bos, gis and baosResult get meaningful names.

I'll rename s to stream and buf to bytes, touching nothing else. Nothing else in the method clashes with those names, so the rename is mechanical. It covers the declaration, the available() call in the log message, the read loop, close(), and the return. The IOException path that logs and returns null keeps its form. The chunk and out names are already clear, so I'm leaving them. No public signature changes, so callers are unaffected. The same behaviour still holds: a missing resource returns null, and a file larger than one chunk comes back whole.